Job 18, the inventory, is only tested from the list onward: exporting the CSV, sharing it, and keeping it as a bookmark list. Nothing checks how articles get into the inventory through the scanner. Scanning an article should add it, and scanning it again should add to the amount already counted, not replace it. A single tap should count one unit, and holding the button to pick an amount should add that amount, so 1 plus 5 shows 6 on the same row. Counting is the reason the inventory exists, so this needs a test.

The inventory test class starts the backend once and then drives the list. The export test reads the shared file through the EXTRA_STREAM URI and checks a line such as "4006209000014;Sechskantschraube M8;3". Those tests begin with articles already in the list. No test opens the scanner, scans a barcode, and watches the amount grow. The job description only mentions the CSV and the bookmark list.

ScannerActivityTest already has the pieces I need, but they are private. start(int mode) launches ScannerActivity with the camera permission granted. scanner() finds the InfoAndOrderScanFragment. press() puts a finger down on the image_badge. barcode() draws an EAN-13 bitmap that the faked ProcessCameraProvider can show as a frame. The cart test also holds the "hold on, slide right, let go, pick 5" gesture inline, followed by its own cart assertion. Copying all of that into the inventory test would duplicate fragile timing details. Instead I will move the gesture into a package-visible helper, pickFive(scanner, badge), and leave the cart assertion in the cart test. I will widen the other helpers to package visibility. barcode() and start(Intent) become public because tests in other packages, such as the chemical list test, probably want to scan too.

The new test signs in as a customer and starts the scanner in mode 4, which I take to be the inventory mode. It presses, shows the frame, and then waits until the button's state is 2 and the scanned object carries a product. Releasing earlier would race the product lookup, so the wait matters. An immediate ACTION_UP is the short tap that should count one. I then expect the decor view's texts to contain "Holzschraube 4x40 Senkkopf (200 Stück)\n1\n". This is the name the scanner resolves for that EAN, which differs from the name the export test uses. I match the exact name-then-amount layout so the assertion means this row holds this count.

The second round presses again, shows the same barcode, and calls pickFive. That helper does its own wait for state 2, idles the looper 600 ms, slides right and picks the amount 5. The expected row then reads "\n6\n". That pins accumulation: a replace would show 5 and a miscount would show something else. I pass texts(root) as the failure message so a miss shows what was on screen.

I give the test the same "w411dp-h891dp" qualifier the chemical test uses at class level. Probably the amounts list and the inventory rows need that screen size to lay out fully. The job description gets updated to say scanned articles add up in the inventory. The cart test has to still pass after its gesture moves into the helper.